The defects screen puts data in the wrong places. The line-wiring remark overwrites the engine remark in the second text field, which leaves the third field empty. The exterior and engine status icons are also swapped. Each section's remark and ok/error icon should appear in its own row, so buyers see an accurate defect report for the car.

In the binding code, tv1 gets getExteriorRemark and tv2 gets getEngineRemark, but tv2 is then set a second time to getLineRemark. So the engine remark is lost and tv3 stays blank. The icons are crossed too: iv1 is driven by getEngineStatus and iv2 by getExteriorStatus, while iv3 correctly uses getLineStatus. These are plain copy-paste slips. The fix is to point the third remark at tv3 and swap the two status sources so that row 1 is exterior, row 2 is engine and row 3 is line, matching the remarks. I keep the "0" means ok rule, and the existing null-status behaviour is not part of this fix.

A test should build a DefectBean in which every remark is distinct. Its statuses should also make a swap visible: exterior not ok, engine ok, line not ok. The test then asserts each tv text and each iv icon by row. Other screens get similar fixes alongside, such as the date format patterns and the earnings price field.